App startup no longer lines up with the global configuration. The initializer passes settings such as store id, currency, locale, time zone and a batch of asset, CDN, checkout and account paths, but the configuration object expects a different set: content ids, Bazaar Voice details, web/FAQ/contact pages, Visenze keys, a retry limit, universes and cache values. As a result, startup cannot populate the configuration the app actually reads.

Every value the configuration needs should come from the environment. This includes base addresses for MailJet, Target2Sell (reco, tracking, API), Vimeo and visual search, plus the Visenze placement and search-category content ids. Addresses should be settable per environment and fall back to a local address, so local runs work without extra setup.

Right now `AppInitializer.init` takes an `Environment`, a nullable `Logger3`, a nullable clock and a config version. It calls `AppConfig.configure` with arguments like `httpHeaders`, `envCode`, `currencyCode`, `assetsPath`, `cartPath`, `storeId`, `apiLocale`, `kmpVersion` and `tracker`. Those are fed from `Environment` fields such as `headers`, `storeId`, `currency`, `cdnUrl`, `checkoutUrl`, `token` and `version`. The clock and `di` types carry names (`h_2`, `v4`) whose meaning is unclear. `di` starts as `KodeinProvider.provide()` and is replaced in `init`.

The core problem is that `configure` takes a different parameter list. It expects `defaultContentByIds`, `configVersion`, `isMock`, `debugMode`, `rootUrl`, the Bazaar Voice and web-page fields, a set of content ids, `logger`, `visenzeAppKey`, `retryLimit`, `universes`, `preHomeUniverseList`, `clock` and `cacheValues`. Almost none of the current `Environment` fields correspond to these.

`AppConfig` also declares its own shapes: `ContentId`/`DefaultContentIdType` keys, `Universe` lists, a `Clock` and a `Logger`. Meanwhile the environment hands over `InitUniverseEntity` values and the caller of `init` hands over a `Logger3`.

I could write an adapter that maps old environment fields onto the configuration. That doesn't hold up, because a store id, locale or time zone has no meaning as a countdown content id or a Bazaar Voice key. The honest fix is to reshape `Environment` so its abstract members are the configuration's inputs, named the same way. `init` then becomes a straight one-to-one pass-through.

On the configuration side I'll align the types with what the environment produces:
- `Map<String, String>` for default content
- `List<InitUniverseEntity>` for both universe lists
- `Instant?` for the clock, imported directly instead of the unclear `h_2` name
- `Logger3?` for the logger

`di` gets the `DI` type from kodein by name. Some callers probably read the configuration through an instance accessor and an `isDebugMode()` check, so I'll offer both on `AppConfig`.

Some behaviour must be preserved:
- The clock is forwarded only when `environment.isDebug` is true and is null otherwise.
- `settings` feeds `isMock`.
- `allConfigs` and `singletonList` feed `universes` and `preHomeUniverseList`.
- The logger is the caller's value.

I'll add `searchCategoryContentId`, `visenzePlacementId` and six service base addresses as new lateinit fields and configure parameters. Because they are lateinit, any read before `configure` still fails, which matches the existing contract in the `AppConfig` doc comment.

For concrete environments, a properties-backed base class can resolve each key in a fixed order:
1. Profile-scoped system property
2. Global system property
3. Profile-scoped file entry
4. Plain file entry

Addresses default to a localhost URL with a `{port}` placeholder and have trailing slashes trimmed, so "…/faq" style derivations don't double up. Content ids should have no default and fail loudly when missing.

Every `Environment` subclass, including whatever the mock graph for `AlwaysTrackingPolicy` uses, must implement the new members. Callers of `init` must pass an `Instant?`. Code that used `ContentId`, `Universe` or the `Clock` typed field still needs a look.

Tests should check that each environment value lands in the matching `AppConfig` property. They should confirm the clock is null when `isDebug` is false and kept when it is true. They should cover the new service addresses, plus the base environment's lookup order, port substitution, slash trimming and the error for a missing required key.